Today the lookup of which installed browser can show Custom Tabs, along with its cached answer, lives inside a grab-bag utility object that otherwise holds padding specs, number conversions and XML parsing. It has nothing to do with those, so anyone opening links in Custom Tabs has to depend on that unrelated object. The lookup should live in its own small shared UI utility. It must behave exactly as before: same browser choice, same caching, same fallback when no provider exists. Callers such as the custom-tab navigation should use the new home.

Right now `Illuminants` keeps a mutable `customTabsPackage` field and a `getCustomTabsPackage(context)` function. The function returns the cached value if it is non-null. Otherwise it asks the package manager for activities that handle an http VIEW intent. It keeps only those packages that also resolve the `android.support.customtabs.action.CustomTabsService` service. If exactly one qualifies, that one wins. If several qualify, it prefers `com.android.chrome`, then `com.chrome.beta`, then `com.chrome.dev`, then `com.google.android.apps.chrome`. Only a non-null result is cached. When nothing qualifies, or several qualify and none is a Chrome variant, the result is null and the query runs again on the next call. Nothing else in `Illuminants` touches this logic, which is why it should stand alone.

I'll move both the field and the function unchanged into `SharedUiUtils`, rather than leaving a forwarding wrapper in `Illuminants`. A wrapper would keep the unwanted dependency alive and leave two entry points that could drift apart. `Navigator2.openCustomTab` already calls `SharedUiUtils.getCustomTabsPackage(context)` twice: once to decide whether to build a Custom Tab, and once to set the intent's package. So the cache matters there, and it has to live in one place. In `Illuminants` I'll leave a short note saying where the code went. I still need to check that no other caller refers to `Illuminants.getCustomTabsPackage` or writes `customTabsPackage` directly. I also need to see whether imports such as `Uri`, `PackageManager`, `ResolveInfo` and `Intent` are still used elsewhere in the file before dropping them.

A test with a fake package manager should cover several cases. With no providers, the result is null and the query runs on every call. With one provider, that package comes back. With several providers including `com.chrome.beta` and `com.chrome.dev`, beta is chosen. After a non-null result, the next call returns the cached value without querying again.